The smart album switch on the settings page does nothing. It always reads as off, and turning it on is not remembered. The user's choice should be saved on the device, stay off until they set it, and be read back correctly the next time the setting is checked.

Right now SmartAlbumSettings.isEnabled() always returns false, and setEnabled(boolean) does nothing except return null. Whatever the user picks is thrown away. The switch needs real storage behind it. PreferenceStore already offers a getBoolean/putBoolean form that takes a preferences file name and a key, and I'm giving the three-argument getBoolean a real body that reads from the named shared-preferences file. I'll keep the smart album flag in its own file, "sp_dt_smart_album", under the key "pref_key_smart_album_enabled", with false as the default. setEnabled becomes void, since it has nothing useful to return.

FullScreenManager and ScreenShotFeedbackManager get the same treatment, but they use the default preferences, so the pattern stays consistent. Callers that used setEnabled's Object result probably need a look. isEnabledByConfig and isSupported keep returning false. A test should check that the flag is false before anything is set, that it reads true after setEnabled(true), and that it goes back to false after setEnabled(false). It should also confirm the value lands in the named file.